On the product screen, starting a new search keeps the paging position from the previous search or collection list. The new results can start on a later page, or loading can stop early. Each search should begin from its first page. Also, in add-product mode the disabled search box shows the literal text "返回" ("back"). It should be empty.

When the user presses the search button with text in metSearch, the handler sets isSearch to true, shows mPullListSearch and reads searchText. It does not touch mCurrentPage or hasOtherData. Those two fields probably drive the pull-to-load paging. If a previous list loaded several pages, or reached its end so that hasOtherData became false, the new query inherits that state. The request goes out for the wrong page, or further loading is blocked. The fix is to set mCurrentPage to 1 and hasOtherData to true in the search branch, before the list is shown and searchText is read. I reset them there rather than in the load routine because that routine is probably shared with pull-up paging, where the page must keep advancing.

Separately, in the clerk-notes add-product path the search field is made non-focusable and cleared of focus, yet it is given the text "返回". That label makes no sense for a disabled search box, so I set it to an empty string. A test should run two searches in a row after scrolling the first to its end. The second should request page 1 and still allow loading more.